If I open the vignette screen a second time, open the colour picker and cancel, the vignette can turn to whatever colour I picked on an earlier visit. A cancelled pick should leave the vignette black, as it looks when the screen opens.

VignettActivity keeps the chosen vignette colour in selectedColor, which is static, so it outlives the screen. onCreate sets up the image and the sliders but never resets that field. The vignette view itself starts black. Cancelling the colour dialog probably falls back to selectedColor, and I still need to confirm that path. If so, a value left over from an earlier vignette screen gets applied even though the user chose nothing.

The simplest fix is to set selectedColor to Color.BLACK in onCreate, matching the view's own starting colour. I'll add a short comment saying why. I could make the field an instance field instead, but other code may read it statically, so resetting it is the smaller change. A test should preset the field to something like green before launching the screen, then cancel the first pick and check that the vignette still draws black.